The converters in uniffi.yttrium_wcpay, such as the one for ConfirmPaymentResultResponse, check their `value` and `buf` parameters for null through a helper in a package called `k4`. The name says nothing about what it is, and it ties the bindings to that helper. These checks should use the standard Kotlin runtime's parameter null check, the one the Kotlin side of the bindings expects. This keeps the converters readable and consistent. Encoding, decoding and size calculation must not change.

Each public entry point in this converter (`allocationSize_I7RO_PI`, `read` and `write`) starts by calling `Params.checkNotNull` with the parameter name first and the object second. It then delegates to the status, boolean and optional-long converters in a fixed order. The only thing I want to change is the guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the check the Kotlin compiler itself uses for non-null parameters. Using it removes the dependency on `k4.Params`, whose purpose is unclear from its name.

The trap is argument order. The new call takes the object first and the name second, the reverse of the old one. Here the values are ConfirmPaymentResultResponse and ByteBuffer, so a swapped call would probably not compile, since the second parameter is a String. In a converter whose value type is itself String, though, a swap would compile silently and check the wrong thing. I'll keep the literal names exactly as they are ("value", "buf") so any null-pointer message still names the right parameter. The field ordering and the comments about read/write symmetry stay as they are.

The same substitution applies across the sibling converters: the config and confirm-payment error converters, the collect-data field type and result converters, FfiAuthorization, and probably others in the package. Once all of them are done, any remaining `k4` import needs a look. A test should pass null for each parameter of each method and expect a NullPointerException that mentions that parameter's name. A round trip of write, then read, then allocation size should still produce identical bytes and sizes.